When a point feature is selected on the map, its photos appear as separate markers at the places they were taken. Tapping one of those photo markers does not let the user see the photo itself. Tapping a photo marker should open a full-screen preview of the feature's photos, starting on the photo that was tapped. A photo that cannot be read should show the usual load-failure message instead of a blank screen, and the close button should return the user to the map. Without this, the user has to leave the map to check what a photo shows.

Selecting a point already adds one marker per photo to the map. Each marker is titled with the feature name plus "照片" and a 1-based number, and it sits at the coordinates stored in the feature's extraJson under photoMapMarkers. The existing test shows these markers appearing at the right latitude. Nothing I know of reacts to a click on one of them beyond osmdroid's default handling, so a click leads nowhere useful. The marker already holds everything the preview needs: the photo's uri and the feature it belongs to.

I want a Compose dialog that shows all of the feature's photos in a HorizontalPager, opened on the page for the tapped photo. The project already has ImagePagerContent, which renders a zoomable image page from a list of uris, a PagerState, a scope and a zoom state. I can reuse it inside a full-screen Dialog with a black background and a close IconButton whose content description is "关闭". That is simpler than starting a separate viewer screen or sending an intent to an outside app. Keeping it as a dialog means the map and its selection stay where they were when the preview closes. I also tie the pager's userScrollEnabled to the page's zoom, so a zoomed photo does not turn the page by accident, and I reset the zoom to 1 whenever the current page changes.

The initial page needs care. The pager should list the feature's attachments, while the marker comes from photoMapMarkers. The two lists could differ in order or length, so I should probably look up the tapped uri in the attachment list rather than trust the marker number. A uri that cannot be read, such as a file that no longer exists, should still get its own page. That page should show "图片加载失败", which probably comes from ImagePagerContent's existing error handling and still needs a look. On the map side, the photo marker's click listener has to set a piece of state holding the uris and the start page. The map screen then shows MapPhotoPreviewDialog while that state is set, and clears it in onDismiss.

The test runs under Robolectric with native graphics so that a real PNG can decode. It writes a 40 by 30 bitmap into the cache directory as p1 and points p2 at a path that does not exist. It inserts a point feature with both attachments and both photo markers, then starts signed in near the feature. Robolectric cannot tap osmdroid overlays, so the test reads the marker's private mOnMarkerClickListener by reflection and calls it directly.

The test should pin down four things. There is no pager before any photo marker is clicked. Clicking "闸站 照片 2" opens the pager and shows the load-failure text. Closing removes the pager. Clicking "闸站 照片 1" opens the pager without any failure text. Together these show that the initial page follows the tapped marker and that closing leaves the map usable.